The first-launch package-name request and its listeners are written against unclear short type names, such as j3.j_2, i3.p_2.b_2 and i3.p_2.a_2, and an override called m(). That makes the networking code hard to read and maintain. They should use the standard Volley request, listener and queue types, with behaviour unchanged.

Today PackageNameRequest extends j3.j_2. It takes an int and a String, which its comment calls post and privacyPolicyLink, plus i3.p_2.b_2 and i3.p_2.a_2 listeners, and passes all four to its superclass. It overrides m() to return a fresh map holding only "packagename". The names obscure that this is a Volley StringRequest and that m() is getParams(). The fix is to extend StringRequest directly, type the listeners as Response.Listener and Response.ErrorListener, and rename the parameters to method and url, since that is what they are. Wrapping the old types behind another layer would keep the unclear names alive.

This has to move together with SplashResponseListener and SplashErrorListener, which now implement the Volley interfaces, and with SplashActivity. There the queue, network, cache and dispatcher types get their Volley names. Other callers of m() or the old types probably need a check too. A test should pin down that getParams() returns exactly one entry, "packagename", equal to the activity's package name. It should also confirm the method and URL reach the superclass unchanged.